The recommendation card in the progress list and the quiz pager branch of the same composable lambda no longer line up with the types they use. The card reads the cover image, download state, in-progress state and description from a recommendation model whose fields now go by other names. The download button it draws, and the parameter types the quiz pager expects, have also moved on. The card should again show the remote cover, the subtitle, the "downloaded" badge and a download button that reflects both downloaded and downloading states. The quiz branch should keep dispatching correctly.

Case 2 of this lambda's switch draws a recommendation card. It casts `onSelect` to `RecommendationViewData` and loads `recommendation.image` into a clipped box of `imageSize`. It shows the title, and inside the group keyed 161753139 it draws a badge only when `recommendation.downloaded` is true. It then prints `recommendation.description` as small secondary text and passes `downloaded` and `inProgress` to `DownloadButtons.ResumeDownloadButton` inside a bordered, padded modifier. The default case forwards to `ScreenComposables.QuizPager` with `this.$windows` cast to `c0.l0`, `onSelect` to `yh.n_2` and `row` to `yh.k_2`. The card reads the model through field names the model probably no longer has. Along with the related casts in the lambdas around it, this keeps the module from building.

The fix for the card is a direct mapping. The cover comes from `remoteCoverUrl`, the badge condition and the button's first flag come from `isDownloaded`, the in-progress flag comes from `isDownloading`, and the secondary text comes from `subTitle`. I keep the local names `downloaded` and `inProgress` so the button call still reads naturally. I do not touch the composer bookkeeping. The `U(...)` group keys, the `q(true)` that closes only the badge node, and the `q(false)` that closes the group whatever the flag all stay as they are. This rename must not change which branch runs or how many nodes get emitted. The coupled values (corner radius 5 with image size 120, and border radius 8 also passed to `l()`) stay untouched as well.

For the button, the separate `DownloadButtons` helper gives way to the download button on `ScreenComposables`, which I reach through `INSTANCE`. As far as I can tell it is an object member and not a top-level static. I pass the same two flags, the same modifier chain, and the same trailing `0, 0` arguments. I could keep calling the resume-download helper and translate the new fields into it, but that keeps two button paths alive. I prefer one button. With no use left for it, the `DownloadButtons` import goes too. I still need to check whether the two buttons look different, for example in wording or in how they draw the in-progress state. A difference there would be a visible change on this card.

In the quiz branch, `QuizPager` now takes a `PagerState`, a `Function2` and a `Function1`, so the casts on `this.$windows`, `onSelect` and `row` follow that signature. The argument order and the `za_2.a(changed | 1)` flag stay the same. A bad cast only fails at runtime, so I want to confirm that whoever builds this lambda for the quiz case really stores a pager state in `$windows` and function objects in the other two slots. The same goes for case 2, where `onSelect` must really be a `RecommendationViewData`.

Other places are being brought into line with the same renamed types and call shapes: `yh.a_2` casts for back-button and Lottie actions, the new package of `ChartConfig`, `ConstraintAnchors` in place of `LinkConstraints`, and `updateChangedFlags` with `TitleRow`. Anything else that reads the old recommendation fields or calls the resume-download helper probably needs the same treatment. A search for `ResumeDownloadButton` and `.downloaded` should turn those up.

A test should render the card once with `isDownloaded` true and once with it false. It should check that the badge appears only in the first case and that the composition stays balanced both times. It should check that the subtitle text is shown and that the button gets both `isDownloaded` and `isDownloading` unchanged. A separate check should run the default case with a real pager state and lambdas, to pin down that the casts hold.